The app's shared JSON helper goes by different names in different places. Most files import it under its own name, but the book repository imports it as `ValueMapper` and the book editor as `LlmJson`. Those aliases hide that one shared object does all the persistence and API encoding, and `LlmJson` wrongly suggests something specific to AI. The helper's own name also doesn't say it is the app's single JSON format. I want one clear name used directly everywhere, with no local aliases. Stored preferences and server payloads must encode and decode exactly as they do now.

Today `BookRepository` imports `json.AppJson as ValueMapper` and routes all of its persistence through that alias. That covers `loadNovel`, `saveNovel`, `loadBooks`, `saveChapters`, `loadSyncState`, `saveSyncState` and `saveActiveChapterId`. Elsewhere the same object appears as plain `AppJson`, for example in the vault conversion code, the folder link lookup, the error message helper, app startup and the suggestion store. The book editor calls it `LlmJson`. So a reader of the repository sees a "mapper", a reader of the editor sees something that sounds tied to the language model, and both are the same shared instance. That makes it harder to confirm that every stored value goes through one configuration.

The fix is to give the object a name that says what it is, `AppJsonFormat`, and import it under that name in every file. I considered keeping the old name and only dropping the aliases. That would remove the confusion, but `AppJson` still doesn't signal that this is the one format the whole app agrees on. Adding the new name while keeping the old one as a deprecated alias would let callers move over gradually. The call sites are few and mechanical, though, and two names for one object is the problem I'm trying to remove. So I'll rename the object and update every importer at once.

Behaviour must not move at all. Everything the repository writes to the `PreferenceStore` needs to stay byte-compatible so that data saved before the rename still loads: the novel, the book list, chapters, sync meta and the active chapter id. That holds only if the renamed object keeps the same configuration. I'll check its definition rather than assume. The other call sites depend on several members: `decode` with a serializer, `decode` of bare text into an element, `encode`, the exposed `json` instance, and the reified `decodeFromString` and `encodeToString` the editor calls. The renamed object probably already provides all of these, but that still needs a look.

The repository's quiet failure handling has to survive unchanged:
- An undecodable novel reads as null.
- An undecodable book list reads as empty, and null cloud, encrypted or pendingDelete flags still count as false.
- A missing or undecodable sync entry yields `SyncMeta(0, false)`.
- `saveSyncState` keeps going straight to `store.putString` and bypasses `saveValue`.
- The nullable string serializer still lets a null active chapter id be stored.

Only the object name in these calls changes, not the `runCatching` wrappers around them.

Beyond this file, every other importer has to switch in the same step or the build breaks. That includes the vault books code, the folder link extension, the editor with its `LlmJson` alias, the error message helper, the app component and the suggestion store. I'll search the project for any remaining `AppJson` or alias references, including tests and other modules that might import it.

For tests, I want round-trips through `BookRepository` pinned down: save and load a novel, chapters, and an active chapter id, including null. I also want a fixture of a previously stored JSON string for a book list and sync meta that decodes to the same values as before. Malformed input should still give null, an empty list or the `SyncMeta(0, false)` default. A test on the error message helper should confirm it still pulls the `error` field from a server body.